The app-start tests cover only one path today: a new user going from the launcher through the welcome screen to the company-id step with a valid code. They also wait for fixed lengths of time, which makes them slow and brittle. I want them to wait for the thing they expect to happen. I also want coverage of the other ways a user gets started. An unknown company id should be refused and nothing saved, and an empty one should be rejected. "Get started" should register the device with the server and open Login. A signed-in user should go straight to the screens for their role. The demo should sign in as the demo admin. These paths are what every user hits first, so regressions there matter most.

Right now the test class has a single scenario. It builds SplashScreen and waits a fixed 3000 ms through AppHarness.idle(3000). Then it follows the welcome screen's Login button into IntroActivity, opens the company-id dialog, enters "1", saves, and waits another fixed 500 ms. After that it reads the cid from a MainPreference fetched inline and checks the title. Those fixed idles are guesses at how long the splash delay and the network round trip take. If either is slower the test fails; if either is faster the time is wasted.

First I want to replace the sleeps with conditions. AppHarness.idleUntil already accepts a predicate, so I'll wait on what the test actually cares about. For the splash, that is shadowOf(activity).peekNextStartedActivity() returning non-null; I'll wrap it as startedOne. I use peek rather than next because the existing next helper still has to consume the intent with nextStartedActivity. For the company-id save, I'll wait until the title reads "Kaveri Chit Funds". For error paths, I'll wait until ShadowToast.getTextOfLatestToast() equals the expected text.

Several new tests read preferences, so I'll add a small session helper. It runs a suspend block against PreferenceModule.provideMainPreference inside runBlocking, and the existing cid assertion moves onto it. Several tests also need to reach the company-id dialog without going through the launcher. Starting from SplashActivity directly, clicking login and entering a code is enough, so I'll factor that into companyIdStep, which returns the IntroActivity.

Now the paths themselves. For an unknown code ("77") I wait for the "Invalid Company Id" toast. Then I assert that cid is still "0" and that intro.alertDialog is still showing, because the user should be able to correct the code. Clearing the field and saving again should toast " Enter your company Id"; the leading space is part of the app's string, so the assertion must match it exactly. The empty-field check doesn't wait, since that validation is probably synchronous. That's worth confirming if it flakes.

For "Get started", I enter "1", wait for the dialog to close, tap getStarted, and wait until the fake server records a device under the id "a1b2c3d4e5f60718". I'm assuming that's the id the harness makes the app report. Then Login should open, and the device record should hold app_version "1.0", the server's baseUrl, type "1", cid "0", and a permissions list that contains ACCESS_FINE_LOCATION. Login's welcomeTitle should show the company chosen on Intro. The saved-device cid of "0" is what the app sends at that point. I only pin it down and don't judge whether it's right.

For a signed-in agent, AppHarness.company() and signIn("murugan", "agent123") set up the session, and I finish the activity signIn returns. The launcher should then route to AgentActivity. For the demo, the welcome screen's demo button should open AdminActivity with a "Login Successfully" toast. The session should show isLoggedIn true, roleId "1", userName "Demo Admin" and cid "21472147". Each of these relies on the ChitServer fixtures and AppHarness helpers supporting them: device lookup, baseUrl, the demo credentials. Those helpers need to exist or be extended alongside this test, and the sibling role and login tests depend on the same harness.